On a post's detail screen, tapping someone's comment does nothing useful: there is no way to answer that particular comment. Users want a tap on a comment to offer a reply. Choosing it should open the comment composer. The reply should be saved under the same post, linked to the comment it answers, and prefixed with "@name". The comment's author should get a notification so the conversation can continue.

The detail screen shows comments in the list `twlistview`. Other tests in this class cover liking and the redirect to `Authorize` when signed out, but nothing covers a reply. Today a tap on a comment row probably has no item-click handling that leads anywhere. So the first piece is an item-click listener on that list. It shows a dialog holding a `reply_muzzik` action. That action launches the `Comment` activity with the post id, the target comment's id and the author's name. The existing comment flow already posts to the feed, so I would rather reuse it by passing the extra fields than build a separate reply screen. In `Comment`, when a reply target is present, the text sent should be "@carl me too", made from the author's name plus what the user typed. The request should also carry `replyTo` alongside `feedId`.

On the server side, the comment store has to keep `replyTo`. A notification of type "comment" should go to the replied-to author. A plain comment notifies the post owner, so the reply case has to choose the comment's author instead; this still needs a look at how notifications are created now. Edge cases: the list may have header rows, so the row index has to be found among the visible children, and the position must be offset by `getFirstVisiblePosition`. Replying to one's own comment probably shouldn't notify oneself.

The test should pin down several things. The dialog appears and leads to `Comment`. The second stored comment has the right `feedId`, `replyTo` and prefixed message. Carl's notification has type "comment".